BabyPredictPresenter carries clutter that makes it harder to read and maintain. Some equality checks cast a path to Object before comparing it. Several methods put a value into a throwaway local variable only to return it on the next line, with names like `a`, `pair`, `list` and `list1` that add nothing. I want this cleaned up into direct, idiomatic Java with no change in behaviour: same comparisons, same return values, same exception handling, same null results. Later changes to this presenter should be easier to review.

The photo-validation callbacks compare the incoming `filePath` with `firstImagePath` or `secondImagePath` through `Intrinsics.areEqual((Object) filePath, ...)`. If the comparison says they differ, the callback moves `state` to `STATE_FIRST_SELECTED`. `Intrinsics.areEqual` already takes Object arguments, so the String widens on its own and the cast does nothing. Dropping it changes neither which overload is called nor how null is handled. Both call sites (the first and second image) get the same fix.

The other clutter is the one-use temporaries. These are `list1` before `cacheTemplates(ctx, list1)`, `list` holding `empty ? null : originList`, `a` holding the result of `ImageCacheUtil.saveToCache`, and `pair` holding the result of `pairFaces`. Each is assigned once and returned or passed straight away, so I'll inline the expression. In `saveBitmap` and the face-pairing method, the return stays inside the `try`, so an exception from `saveToCache` or `pairFaces` is still caught as before. The `ApiException` branch still sets `errorCode` the same way. The ternary keeps its exact condition, so an empty result still returns null after `errorCode = -1`.

I'm deliberately not going further. The `Integer.valueOf` boxing, the `Boolean isValid` unboxing in the `if`, and the rest of the state logic are left alone. Reworking those could slip in a behaviour change, and that isn't what this cleanup is for. Nothing outside this file needs to change, since no signatures move. Any existing tests should pass unchanged. If tests exist, they should pin down three things: re-selecting a different path still sets `STATE_FIRST_SELECTED`, an empty template list yields null, and a failing save returns null.